Bitmaps loaded through the decode-and-resize helper in BitmapUtils come back empty or broken, whether the source is a file path or an HTTP URL. The helper reads the image's dimensions from the input stream first and then decodes the pixels from that same stream. By the second read the stream is no longer at its start. Images should decode correctly from any stream, even one that cannot rewind. The class also needs to build against the project's current logging-config and online-request helpers.

The helper sets inJustDecodeBounds on a BitmapFactory.Options, calls BitmapFactory.decodeStream to get outWidth and outHeight, and then goes on to decode, either directly when the size matches exactly or with sampling and resizing. The bounds pass consumes bytes from the stream, and nothing rewinds it. A FileInputStream, which this class opens for non-URL paths, has no mark support, and an HTTP entity stream probably has none either. So the pixel decode starts partway through the image data.

I could open the source twice, or copy the whole thing into a byte array. Reopening means a second network fetch for URLs, and the stream is passed in anyway. Instead I'll mark and reset. If is.markSupported() is false, I wrap the stream in a BufferedInputStream. Then I mark with Integer.MAX_VALUE so the read limit can't expire during the header parse. The buffer grows only as far as BitmapFactory actually reads for bounds. If reset throws an IOException, there is no clean way to continue, so the helper returns null, matching how it reports other failures. Reassigning is means the later decode reads from the wrapper, which is what I want.

Two other things need to change in this class. The debug check in the centring and drawing code switches from ImageLoaderConfig.DEBUG to LogConfig.DEBUG, as other files in the image package are doing. I still need to confirm LogConfig resolves in this package. The URL fetch moves from HttpUtils to OnlineUtils.createRequest and OnlineUtils.createHttpClient. A test should decode a known image from a plain FileInputStream, and from a stream without mark support, at both the exact size and a smaller target size. It should assert a non-null bitmap with the expected dimensions.